The continuation type across app.core is being replaced, and SequenceIterator2 still uses the old one. It declares itself a continuation of UnitValue, holds a nullable nextStep of that type, and casts to it in its dispatch cases. Every other coroutine class and producer is moving to the new type. This iterator has to agree with them, or resumptions passed between the sequence builder and its producers will fail type checks or casts.

SequenceIterator2 is a SequenceBuilder, a MutableIterator and a continuation of UnitValue all at once. Its dispatch routine handles several operations. Case 1 takes a value and a continuation, stores the value in nextValue, sets state to 3 and saves the continuation in nextStep. Case 3 does the same kind of thing for a source iterator. Case 5 returns nextStep, and case 6 assigns it from the argument. Each of these typed the continuation as Continuation2. The surrounding classes, such as ProducerChannel's handler, ByteListCoroutine.create, SuspendCollector3, and the BaseContinuation and SuspendContinuation7 subclasses, now take and return Dispatchable124 instead. This iterator has to follow, or it stops being a valid completion for them.

I'll swap the supertype, the declared type of nextStep, and the three casts in cases 1, 3 and 6 over to Dispatchable124. I keep the variance exactly as it is: `in UnitValue` on the field and the casts, and plain UnitValue on the supertype. The state numbers, the operation ids and the way ids are reduced by a runtime key all stay the same. A type alias bridging the two names is an option, but the other classes are switching directly, so a mixed state would only confuse things. Although the casts are unchecked, a leftover Continuation2 reaching case 1 or 6 would still fail when cast. Any remaining references elsewhere in the project still need a search.

A test should run a small sequence through this iterator. It should check that values come out in order and that hasNext ends up false. It should also check that yielding all from an empty source leaves the result as UnitValue.INSTANCE.